The image loader can put an image into an ImageView, but the caller never learns whether that load worked. Screens that show a remote image cannot react when it fails. They cannot hide the view, show a fallback, or update anything else once the image arrives. I want a way to load an image into a view and be told afterwards whether it succeeded or failed.

ImageLoader today builds a Glide request from an ImageRequest. It sets a placeholder when the request has one, runs it through the private apply helper, and calls into(view). Nothing reports the outcome, so callers must fire and forget. I plan a second load overload that takes a small callback interface with onSuccess and onFailed. It attaches a Glide RequestListener that forwards onLoadFailed and onResourceReady to the callback. Both methods return false so Glide still handles the target normally: the drawable is set, or the error drawable is shown. Returning true would stop Glide from doing that.

I keep the callback interface to two no-argument methods rather than exposing Glide's types, so callers don't depend on Glide. This overload does not set the placeholder; I need to check that this matches what the callers expect. Also, onResourceReady may fire more than once, for example when a thumbnail is involved, so callers should tolerate repeats. Tests should pin down three things: a bad URL triggers onFailed exactly once, a good one triggers onSuccess, and the image still ends up in the view.